The brand ID "13" is hardcoded as a string literal in every request that sends brand_id: sharing a layout template, login, version checks, customer lists, levels, ads, witness posts and others. Changing the brand, or building for another one, means hunting down every copy. There should be one place that defines the brand ID for all requests.

In LampLayoutPlanViewModel.shareTemplate, the request map puts "brand_id" as the literal "13", next to layout_id and the flipped share flags. The same literal shows up in many other request builders, including LoginPresenter, VersionsDialog, CustomerListActivity, the AddItemHelper classes, WelcomeActivity and WitnessPostViewModel. No single definition backs these, so one missed copy would quietly send the wrong brand. I'll reference a shared Constants.BRAND_ID from the common constant package. That package is already on every module's path, which makes it a better home than a per-module field or a resource string. A resource string would also need a Context inside view models.

The value has to stay exactly "13" and stay a String, because some maps are Map<String,String> and others Map<String,Object>, and both are serialized to JSON. Each affected file needs the Constants import. Comments that mention the fixed "13", such as the one in CustomerListActivity, should point to the constant instead. A quick check should confirm that no literal "13" brand_id remains anywhere in the project. A unit test could assert that the shareTemplate request map sends brand_id equal to "13".